Several test classes reach for the showing dialog's root view with the same chain: take the top dialog, then its window, then the decor view. MainActivityTest and GameActivityTest each keep a private copy of it, and DiscImportTest and SettingsDialogTest write it out inline. This duplication should go, with every test getting the dialog root from the shared screen helper, so the lookup lives in one place.

Right now DiscImportTest writes `Screen.topDialog()!!.window!!.decorView` inline twice: when clicking "SELECT .ISO FILE" in `import`, and when checking the prompt in `assertFailedBackToPrompt`. MainActivityTest and GameActivityTest each define an identical private `dialogRoot()`, and SettingsDialogTest inlines the chain as well. The `Screen` object already owns `topDialog()`, which returns the latest dialog only if it is still showing. Its decor view belongs beside it as a `dialogRoot()` function, and each test then calls that instead of keeping its own copy or the inline chain.

Behaviour should not change. The helper keeps the same `!!` assertions, so a test with no dialog showing still fails with a null-pointer error at the same point. I am not adding a base test class, because the tests already share `Screen` and a base class would only bind them together for one helper. The private copies in MainActivityTest and GameActivityTest have to be deleted so no duplicate is left. No new test is needed; the existing tests should simply keep passing.